The tests that start the app as an already-set-up device each spell out the same list of first-start settings, and WorkersTest and BackendStandInTest repeat it by hand. When a setting is added or changes, the copies drift. I want one shared definition of "first start done" that any test can build on.

Right now WorkersTest.start writes main_url only if it is absent, defaulting to AppHost.NO_SERVER. It then puts firstTime14, copy_tema, copy_league, firstTimezone, timeZoneName, teams_has_update79, leagues_has_update36 and stored_favorite over whatever the caller passed. BackendStandInTest builds its own HashMap with the same eight keys plus its server's URL, and its comment even points back at WorkersTest. I'll give AppHost a static method that takes a server URL and returns a fresh, mutable map with main_url and those keys. Each test can then add or override entries.

The ordering edge case matters. WorkersTest currently overwrites the first-start keys after the caller's settings. Once it starts from the shared map and calls putAll(settings), the caller's values win instead. That seems more useful, but any test that passed one of those keys needs a look. BackendStandInTest keeps putting userToken and isHasFavoriteChangeToSendToServer on top. Its now-unused HashMap import goes.